The shared merchant helper class in the utils package is called AppUtils. That name is generic and says nothing about the app it belongs to. It should be renamed KwikfoodUtils everywhere it is used, including the addon list adapter, so the code reads consistently and the build keeps compiling.

In the addon list adapter, AppUtils is referenced only twice: in the import and in the formatAmount call that fills the addon price text from the currency symbol and the price value. The same pattern repeats in other callers. The order item and order list adapters use formatAmount and formatDateTime. A fragment uses getRestaurant, logDebug, logError and getNetworkErrorMessage. A print adapter logs errors. A Kotlin withdraw fragment calls showAlertDialog, showLongToast and logout. Once the class carries the new name, every import and qualified call has to follow.

I am doing a straight rename rather than keeping an AppUtils alias that forwards to the new class. An alias would leave two names for the same helpers. Call sites only change the qualifier, so arguments and behaviour stay the same, and the null-to-"null" price string is untouched. The project compiling with no remaining AppUtils references is the real check. Any stale reference, probably in files I have not yet checked, would fail to build.